When the network becomes ready, the queued-task runner in DynamicNetworkHelper tears down the network listener and takes the pending task list with no coordination with callers adding tasks from other threads. A task queued at that moment can be lost or trip a crash. Handing off the queue needs to be consistent.

Today the pending Runnable calls networkMonitor.destroy(), copies pendingTasks into a local and nulls the field, then loops over the local list. The detach happens without holding any lock. A concurrent runWhenNetworkReady probably checks or appends to pendingTasks and registers the monitor. That code still needs a look, but if it locks on the helper instance, the two sides can interleave. A task can be appended to a list the runner has already captured, or dropped once the field is nulled. The monitor can also be destroyed just as a new cycle registers it.

I will wrap the destroy and the swap of pendingTasks in a synchronized block on DynamicNetworkHelper.this, which is probably the monitor the rest of the class uses. The task loop stays outside the block. That keeps the comment's promise that a runWhenNetworkReady call made from inside a task starts a fresh cycle, without holding the lock while user code runs. I also want to avoid making the whole run() synchronized for the same reason. A test should add tasks from another thread while the runner fires. It should show that every task runs exactly once, either in this batch or the next, with nothing lost or dropped.